Navigating to the shared success screen and the password login screen through ARouter paths fails today: neither activity is registered with the router, so path-based navigation finds no target. Both screens should be reachable by path so other modules can open them without a direct class dependency.

SuccessActivity already relies on the ARouter injector to fill its fields from intent extras; its comment says that with no "type" extra a default of 100 applies. But the class has no route registration, so the router has nothing to map a path to it, and callers in other modules cannot open it by path. LoginActiivty in the login module has the same gap. The fix is to annotate each class with @Route, giving "/publicres01/success" and "/logo/user_login", so the annotation processor generates the route table entries. The alternative, starting the activities through explicit Intents, would force feature modules to depend on each other, which the router exists to avoid.

The route groups come from the first path segment. They probably need to match whatever the callers use, and the calling sites still need a check for the exact strings. Each module must also have the ARouter compiler and module-name argument configured; I should confirm that. A test should navigate by each path and check the right activity opens. For the success screen it should also check that "type" defaults to 100 when absent.